The OkHttp code in HotelOtaUtils calls the library through single-letter method names like .a(), .b(), .c() and reads responses with response.c() and response.h().g(). Other helpers across the project do the same. These names are unreadable and do not match the public OkHttp API, so the code is hard to review and maintain, and it probably does not build against the library as published. The wanted outcome is that every OkHttp call uses the library's documented names, and that behaviour stays exactly as it is today.

In HotelOtaUtils, a Runnable builds a client with two 5-second timeouts. It then builds a GET request for roomUrl with a mobile User-Agent header and enqueues it. In onResponse, the body is read as a string only when the status is 200, and that string is posted to the handler with what = 1. The comment says any other result is reported as 0, the same as a failure. The code calls these steps a, b, c, d, then response.c() and response.h().g(). Following the Builder chain and the comment, they must be connectTimeout, readTimeout, build, addHeader, get, url, build, code, body and string.

I am renaming each call to its real OkHttp method and changing nothing else. I could wrap these calls in a shared helper, since the same client/request pattern shows up in several places, but that would change structure. The goal here is only readable, correct calls. A single letter maps to different methods depending on context: a() on Request.Builder is get(), while a(roomUrl) is url(); c() on the client builder is build(), while response.c() is code(). So I resolve each call by its receiver type, not by its letter.

The same renaming applies to BookingScraper, WealthPdfActivity, AppApplication, HttpClientManager, HttpClientFactory and HttpClientHelper. Those include interceptors, writeTimeout, hostnameVerifier, and the dispatcher's queuedCalls and runningCalls used for cancellation by tag. Other files probably need the same treatment and still need a look. Nothing should change at runtime. A check should confirm that the project compiles against real OkHttp, and that a 200 response still delivers the body with what = 1 while a non-200 response does not read the body.